On the work analysis screen, pulling up to load more never stops properly. After the second page arrives the app behaves as if the whole list were still unloaded, so further pull-ups keep asking the server for pages past the end. Also, when the user pulls down to refresh, the old rows are cleared from the list but the screen still shows them until the new data comes back. Paging should stop once every item has been loaded, and a refresh should visibly empty the list straight away.

The screen tracks paging with mRequestTotal and a 1-based mCurrentPage. Each pull-up takes 10 off mRequestTotal before requesting the next page, and probably checks first that at least a full page is left, as the similar screens do. The trouble is in getQuestions' onSuccess, which sets mRequestTotal straight from the server total every time. With a total of 25, page 1 sets 25 and a pull-up lowers it to 15 and asks for page 2. But when page 2 arrives the count goes back to 25, so the next pull-up believes two more pages remain, and this repeats without end.

My fix is to have onSuccess subtract the pages that come before the one just loaded, that is (pageNumber - 1) * pageSize. With 25 items, page 2 then leaves 15 and page 3 leaves 5, which matches what the pull-up path already expects, so paging stops. I take pageNumber and pageSize from the method's own parameters, marked final so the anonymous response handler can capture them, and not from mCurrentPage. mCurrentPage may have changed by the time the response arrives, for example after a refresh resets it to 1, whereas the parameters always describe the request being answered. The field's doc comment needs updating to say the stored value is the total less the earlier pages.

The refresh path clears mWorkAnalysis, which the adapter shares, but never tells the adapter. Until the response arrives the list view can show stale rows, or it can complain that its data changed without notice. Calling mAdapter.notifyDataSetChanged() right after clear() fixes this. The same two fixes belong in the other paged activities, which have the same pattern. A test should check that a total of 25 loads three pages and then stops, and that a refresh empties the visible list before its reply arrives.